The hand-written Parcelable writers build an InjectionUtil.GenericType object before each list field and then throw it away. These statements do nothing, make the serialization code harder to read, and cost a small allocation on every write. Remove them with no change to the parcel's byte layout.

Right now the Complaint writer calls InjectionUtil.GenericType<List<Photo>>() three times around the "photos" list: before the null check, before the size write, and before the loop. Each call builds an instance that nothing reads, so it does no work. The list encoding comes entirely from the writeInt calls: -1 for a null list, otherwise the size and then each Photo in order. The same leftover pattern appears in the Item, ReportReason, PromotedCloset, WorkingDay, OwnOffer and ShippingPoint writers, so I will clean them all in one pass.

I am deleting the statements rather than storing the type in a variable and passing it on. The getField calls already cast the result directly, so no caller needs a type token. Construction probably has no side effects, but I still need to confirm that GenericType's constructor does nothing. A test should write Complaint objects whose photos list is null, empty, and has several entries, then read them back. It should check that -1, 0, and the size come through, and that every element keeps its order.